The native sensor has no handling for two kinds of callback it should react to. When the server pushes new sync settings, nothing stores them, so the read interval, frequency, retry limits and device time delta stay stale, the timeout keeps its old schedule, and the location listener is never told. When the IP API reports an error, the sensor does not act on it, so revoked or updated passes, date/time problems and temporary outages are not handled. Incoming settings should be stored and take effect at once, and each error code should lead to the right recovery or a failure report.

Right now NativeSensor listens to the data provider, network state and location sources, but it has no override for incoming sync data or for IP API errors. The companion already has the pieces I need: decodeBlock and decode for resolving key names, SdsHelper.SdsUtil for storing values, the dispatch entry points, endSync, stopScanning, startRevocation and stopLocationUpdates, plus the handler, handler2, getRunnable, getRetryRunnable and getTimeout. So most of the work is wiring those together.

For onSyncData I cast the argument to SyncSettings and persist each config field under its resolved key. syncType and retryAttempt go through store, and readInterval, frequency, retryInterval and deviceTimeDelta go as two-element key/value arrays through SdsUtil.dispatch, the same way the surrounding code does it. The payload from data() goes through storeData. A null argument does nothing. New settings only matter if the sensor picks them up, so after storing I call a small reschedule helper. It removes the pending timeout runnable and posts it again with getTimeout(), so a changed interval applies to the next cycle instead of after the old one fires. Then I notify the location listener through onSettingsUpdated if one is set, and restart the location handle through MobileKeysFactory. I could restart scanning fully instead, but that would tear down state the error path depends on.

onIpApiError runs inside launch because key syncing is a suspend call. The companion gets a suspend syncKeys(sensor) that writes the elapsed amount into the SDS session with a KeyCodec-encoded key, reduces counter2 by elapsedMinutes, and clears active and cancelPending once the refresh trigger is reached while a cancel is pending. It then resets connected and enabled, clears the sync flag and records the timestamp. The instance method syncKeys() just forwards this, so the error branches stay short. markStopped and finishRequest give names to setting stopRequested and calling endSync, which several branches repeat.

Mapping the error codes is straightforward. An invalid date/time syncs keys and stops location updates. A revoked pass starts revocation. An updated pass reports success, syncs keys and dispatches on the sensor. No error reports success and syncs. A temporary outage is the only branch with state. While retryCount is below the limit returned by dispatch, I increment it, drop the normal timeout runnable and post the retry runnable on handler2 with the dispatched delay. Once the limit is hit, I reset retryCount to zero, mark the sensor stopped, stop scanning and report failure. Either way the request ends. Every other code marks the sensor stopped and ends the request, removes the runnable and stops scanning only if a cancel is pending, and reports failure.

Edge cases: retryCount is per instance and only resets when retries run out, so I need to check whether a later success should also reset it. That probably needs a follow-up look. Every listener call is guarded against null, so a missing listener is fine. Pulling in SyncSettings, KeyCodec, the SDS internal counter class, Gravity and Nullable means new imports, and the companion needs a decodeLogText routine in the shape the error log line calls.

Tests should check that each config value is stored under its key after a settings push. They should check that the timeout runnable is removed and posted again, and that onSettingsUpdated fires once. For errors, they should drive a temporary outage past the retry limit and confirm the retries, the reset to zero, the failure callback and the stopped state. Each other code should trigger its listed action.